Storage volume types are passed around as bare integers: 0 for internal storage and 1 for the SD card. This happens in calls to SDCardUtils.getStoragePath, in assignments to mCardType, and in switch cases over initSDcardType. Readers have to remember which number means which volume, and a swapped literal would go unnoticed. The call sites should name the volume type they mean, and behaviour should stay exactly the same.

Right now EncryptUtils asks SDCardUtils.getStoragePath(mContext, 1) for the SD card root when it rebuilds a DCIM/SafeBox path. It also decides mCardType by checking whether the source path contains the internal root from getStoragePath(mContext, 0) followed by "/", and stores 0 or 1. It then picks mInterDir or mSdDir by comparing mCardType == 0. Nothing is broken, but all of these numbers are unexplained. FileEncryptUtils and Utils use the same literals in the same roles, including the switch over initSDcardType and the isNeedSdCardTipDialog check on pathType. I want them all to use the named constants SDCardUtils.TYPE_INTERNAL and TYPE_SDCARD, so I'm changing every one of those call sites together.

The constants have to keep the values 0 and 1. mCardType and pathType are plain ints that probably get compared elsewhere, and the switch cases need compile-time constants, so both must be static final ints. An enum would need broader signature changes, so I'm not using one. The trailing "/" guard in the containment check stays as it is. This is a pure rename, so a test only needs to confirm that the constants equal 0 and 1 and that internal and SD paths still resolve to the same directories. Any remaining bare 0/1 callers of getStoragePath still need a look.